The equalizer chooser works when it is opened on its own, but the main settings screen does not tie into it. The settings screen should let a user switch the equalizer on, open the chooser from the equalizer item, and pick a custom setting or a preset that then drives the device's equalizer. Switching the equalizer off there should turn it off straight away, not at some later point. Users expect the equalizer to be reachable from settings and the switch to take effect at once, so both paths need to work and stay covered by tests.

Today the player equalizer tests start at the chooser. Each one builds EqualizerChooserActivity directly, clicks a row of its list by the index from getEqualizerTypeIndex, and reads the private mEqualizer of EqualizerSettings by reflection to check the result. The custom test compares band levels. The preset test checks the current preset through the PresetEqualizer shadow. Nothing checks how a user gets to the chooser from settings, or that the on/off switch affects the device's equalizer.

In SettingsFragment I give the "equalizer" preference an Intent for EqualizerChooserActivity, so the platform opens the chooser when the item is tapped. That is simpler than a click handler that starts the activity by hand. For "enable_equalizer" I add a click listener that calls EqualizerSettings.getInstance().notifyUpdateEqualizer(). The switch's new value is stored before the listener runs, so the update reads the current state. The listener returns false so the default handling still goes ahead. The class comment should now list the equalizer among the things the main settings cover. I still need to confirm that both keys exist in the preference XML with those exact names.

I rework the test so it goes through settings. A lazily opened settings activity comes from the SettingsTest helper with R.string.type_settings, and SettingsTest.click presses preferences by key. A shared choose(name) helper does the whole path. It clicks the switch on, clicks the equalizer item, builds the chooser from shadowOf(settings).nextStartedActivity, and clicks the named row. This uses the intent settings really started. The helper then asserts that the equalizer is enabled. This depends on the switch being off at the start of each test. That is probably the default, but I should check it, because if it defaults to on, the first click turns the equalizer off.

EqualizerSettings is a singleton. The preset test already cleared sInstance because an earlier test's instance held an equalizer without presets. Now both tests go through settings, so both need a fresh instance. I move HostProviders.start() and the reset into a @Before method. The equalizer is also read through a getter each time instead of being captured once, so it always comes from the current instance.

The custom-setting test adds "Mine" at position 0 with the first band raised by 300 and chooses it. It checks every band level against the levels array, sized from the array rather than from bandNums. It then clicks the switch again and asserts that the equalizer is no longer enabled. That pins down the new behaviour of the listener: turning the equalizer off must reach the device without reopening anything. I fold this into the existing test and rename it to say so, because the test already has the equalizer on and a setting applied.

The preset test keeps the PresetEqualizer shadow config. It only calls choose("Rock") and checks that preset 1 is current. Through the shared helper it also asserts that the equalizer is enabled. Together the two tests check three things: the settings item opens the chooser, a chosen row reaches the equalizer for both the custom and preset kinds, and the switch turns the equalizer both on and off.